Across the presenters, the `onSuccess` callbacks take their response wrapper under throwaway names such as `o`. So `o.getData()` gives a reader no hint of what data it holds. I want these parameters to carry descriptive names that match their wrapper types, starting with the banner and filter-tag callbacks in `CompanyPresenter`. Behaviour must stay exactly the same. The point is only that the callbacks read clearly and consistently across presenters.

In `CompanyPresenter`, the banner callback takes a `CompanyBannerWrapper` named `o` and passes `o.getData()` straight to `iCompanyView.setBannerlist`, which may be null. The filter callback in `loadLocalTags` takes a `CompanyFiltrateWrapper` also named `o`. If the list is non-null, it prepends a "全部" item with id 0 through `o.getData().add(0, ...)` and then hands the local list to `setTags`. The name `o` says nothing about the type. I'll rename the parameters to `companyBannerWrapper` and `companyFiltrateWrapper`, following the lower-camel type-name pattern already used elsewhere, for example `coursesListWrapper`.

This is a pure rename, so every reference in each method body has to move with it. The prepend must still go through the wrapper's `getData()`. I could switch it to the local `companyFiltrateItem` variable, which probably refers to the same list, but that would slip a behavioural assumption into a rename, so I'll leave it alone. The same cleanup applies to the sibling presenters, such as Gallery, CourseDetail, Recruitment and CompanyDetail, and to the `LinkedList` parameter names in the view interfaces. No new test is needed. The existing behaviour, including the null check and the "全部" prepend, should simply still compile and run the same way.